Poster loading in the series grid still goes through the general utility class, while the other list adapters now use the dedicated image loader. The series grid should load its posters through the same image loader as the other adapters, so thumbnail loading stays consistent and there is one place to maintain it.

Right now SeriesGridAdapter binds each item by calling CommonUtils.loadImage with the context, the holder's vodImage, the model's stream icon and the logoImage. MovieGridAdapter has the same call. The list adapters, such as SeriesAdapter, MovieAdapter and SeasonEpisodeAdapter, use ImageLoader.load. So two entry points do the same job, and the grid adapters depend on a utility class only for this call.

I am settling on ImageLoader.loadImage as the one name and moving every adapter to it, since the newer adapters already call it. For this file the change is small. I swap the import of app.util.CommonUtils for app.images.ImageLoader and call ImageLoader.loadImage with the same four arguments in the same order. Nothing else in the bind logic changes: the favourite-icon visibility and the click, focus and long-click listeners stay as they are. I should still check whether CommonUtils.loadImage has any other callers before deciding whether to drop it. A test should confirm that a grid item still shows its poster and fallback logo as before.